AutoFlowAdapter no longer compiles against the SDK's shared helpers. Those helpers now expose RTL detection as a function and the toast helper in a different calling form. The adapter should build again and behave as before: mirror the corner mark in RTL layouts, and show the "customer finished, not submitted" message.

Right now the adapter reads MConstant.isRTL as a property to choose the corner mark's scaleX. It also calls a top-level toast(R.string.star_customerFinishedNotSbmit, context) after it marks webInfoBean.status as 2, unchecks the output and notifies the adapter. Both call sites no longer match the shared SDK utilities. RTL detection is probably a function now, so it is evaluated per call instead of held as a stored value. The toast helper seems to be an extension on the string resource id. Other callers across the SDK, such as NewChatActivity's property-style setters and the changed start signatures, are moving the same way.

The fix is to call isRTL() and use R.string.star_customerFinishedNotSbmit.toast(context). I keep the logic the same. scaleX is still set only when item.checked is true, and visibility still follows checked. A language switch still restarts the screen, and the restarted screen reads isRTL() at bind time. A check should confirm the mark is mirrored under RTL and that the toast still appears when the customer has finished.